The layout binding classes implement an unclear interface, `l91`, with a root accessor named `j()`. That keeps them from working with code written against AndroidX view binding. They should implement the standard `ViewBinding` contract so callers can get the root view through `getRoot()`.

Right now `LayoutLoginCodeBinding` implements `l91` and overrides `j()` to return its `ConstraintLayout` `rootView`. Its siblings do the same: `ItemVerifyCodeInputBinding`, `ToolbarActionbarBinding`, `LayoutFloatingBinding` and the others. The interface name says nothing about what it is for. Any generic helper that expects an AndroidX `ViewBinding` cannot accept these classes. I could keep `l91` and add a `getRoot()` alongside it, but that would leave two parallel contracts. The cleaner fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `j()` to `getRoot()`. Its return type stays `View`, so `rootView` is returned unchanged. The `@NonNull` annotations stay where they already are.

Every binding class that implements `l91` has to switch at the same time. Every caller of `j()` on these bindings also has to move to `getRoot()`, which probably includes activities, fragments and adapters. I still need to check whether anything else implements `l91` or depends on it. Only then can it be removed safely. The `ViewBinding` artifact must also be on the classpath. A test should inflate `LayoutLoginCodeBinding`, treat it as a `ViewBinding`, and check that `getRoot()` returns the same `rootView` instance.